Tests that save catalogs, items and category trees call `toDB` with bare integers such as 0, 1 and 2. Nobody can tell from the call which database action each number means. The `toDB` entry points now take the named `DatabaseActionEnum`, so the tests should pass the intended action by name: insert, update or delete.

In SelectionJobsTest's setup, the new "Paint" catalog is saved with `ctg.toDB(0)`. Each of its three items is saved with `item.toDB(0, new ArrayList(), SaveEventTypeEnum.SCRIPT_SAVE_ITEM_ENUM)`. Comparing the other test files, 0 means insert, 1 means delete and 2 means update. VersionJobsTest, for example, deletes an item with 1 and saves an existing one with 2. Here both calls create fresh objects, so both map to `DatabaseActionEnum.INSERT`. The item call keeps its error list and save event type unchanged.

I could keep int overloads around for compatibility. Still, switching every caller to the enum is what makes the action readable and type-checked, and the sibling tests (AggregateUpdateItemsTest, VersionJobsTest, CcmUpdateItemsTest, CatalogRulesTest) are moving the same way. The only other edit needed here is importing `austin.enum_.gen.DatabaseActionEnum`. This is a pure refactor of the setup, so the existing assertions on the saved item ids should behave exactly as before. If any number-to-enum mapping were wrong, those tests would probably catch it.